The home search report screen no longer fits the code around it. The extras map it builds for opening a report in the web view has a different value type from what is expected now. Its report-list observer also assumes every emission carries data. It should build again, and a null emission should leave the list alone rather than break the screen.

When a report is tapped, the fragment builds a `mutableMapOf<String, Any?>` holding reportId, share and webEnter, and passes it to `goBlueWeb`. That function probably takes non-null values now, so the nullable type no longer matches. Every entry is non-null anyway: `infoKey` is a non-null String on the report item, "1" is a literal, and `AppShareEnter.MyportDetail` is a constant. So typing the map as `MutableMap<String, Any>` costs nothing. This is better than making the callee accept nulls it never receives.

The `reportsData` observer reads `it.items` right away. The observed value is probably nullable now, so I return from the observer when it is null. Everything in the block depends on the data, so a null-safe call on each access would only scatter checks. Other observers, such as those in HomeVideoFragment, use the same early return. On a null emission the adapter simply keeps what it had. A test should check two things. First, a null emission causes no crash and leaves the list unchanged. Second, a tap still passes reportId, share and webEnter through.